Every shop list adapter keeps its own copy of the items list and repeats the same count, item and id methods. The base adapter already receives the items but does nothing with them. Each adapter should get this bookkeeping from one shared place, so the copies cannot drift apart.

Today ActionGridAdapter and TextListAdapter each declare a public ArrayList items, store the constructor's list in it, and implement getCount as items.size(), getItem as items.get(position) and getItemId as the position. BaseShopAdapter's constructor takes the same list and throws it away. I want BaseShopAdapter to own a public List items, assign it in its constructor, and supply those three methods once. Then both subclasses drop their field, the assignment and the three methods, keeping only host and getItemView. Typing the field as List and not ArrayList fits the constructor's parameter.

Any code that reads adapter.items directly, or that treats the field as ArrayList, still needs a look, and so do other BaseShopAdapter subclasses. A subclass that defines its own items field would shadow the new one. A test should check, for both adapters, that the count, item and id at a given position match the list that was passed in. It should also check that appending to that list shows up in getCount, because the same reference is kept.